Tapping a help number on the train enquiry screen should place the call, but on a first use it does nothing. Android shows the CALL_PHONE prompt, the user grants it, and no call follows, so they have to tap again. The screen is also hard to maintain because it calls the ads, drawer and permission libraries through unclear short names instead of their public APIs. I want granting the permission to go straight on to calling the tapped number. Denial and permanent denial should behave as they do now, and the screen should read like ordinary AndroidX, AdMob and EasyPermissions code.

Today `callHelpNumber` passes the tapped number straight into `setRequestPermission(String number)`. That method carries `@AfterPermissionGranted(111)`. It checks CALL_PHONE and, if the permission is held, starts an ACTION_CALL intent for "tel:" plus the number. If not, it asks for the permission with request code 111. The denial handler and the grant handler are overrides with unclear names, `a` and `b`. The permission checks, `MobileAds` initialization, the ad request builder, the adaptive banner size and the drawer calls all go through the same kind of short names: `b_2.a`, `o.a`, `builder.a.d.add`, `AdSize.a`, `drawer.a`, `drawer.d`.

The lost call has two causes. First, EasyPermissions re-runs the `@AfterPermissionGranted` method by reflection, and it expects a method with no parameters. A method that takes the number cannot be called back, so the grant ends with nothing happening. Second, the activity never forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. Without that, neither the annotated method nor the `PermissionCallbacks` methods are reached. I need to fix both. The number must live somewhere the no-argument method can read it, and the result must be handed to the library.

I could keep the parameter and place the call from `onPermissionsGranted` instead. That would need the number stored anyway, and it would split one action across two places. It is simpler to keep the number in a `helpNumber` field and make `setRequestPermission()` take no arguments. `callHelpNumber` sets the field and then calls the method, and the library's re-run after grant reads the same field. The request code stays 111 in both the annotation and the request, and the permission array stays the same. The handlers become `onPermissionsDenied` and `onPermissionsGranted`, the real interface method names, so the library can reach them. The grant handler stays empty, because the annotated method already does the work.

Everything else moves to the public API names with the same meaning. `MobileAds.initialize` gets the `TrainEnquiryListener`, now imported from `app.rail.listeners`. The builder uses `addTestDevice` with the same device id, then `build()`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The drawer uses `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The permanently-denied branch uses `somePermissionPermanentlyDenied`. The settings dialog goes through `AppSettingsDialog.Builder`, which I give the same four loaded texts and request code 16061 the constructor gets now. I must check that the builder's rationale and title slots line up with the constructor's argument order. `ViewInflater` moves to `common.shared.view.support`. Other screens, such as the main screen and the coach-position screen, get the same treatment, and the listener classes they import need to exist at those new packages.

One edge case: `helpNumber` is only set through `callHelpNumber`. Every tap has to go through that entry point, so I should confirm the click listeners don't call the private method another way. A second tap with a different number before the prompt is answered overwrites the field, so the call goes to the most recent tap. That matches what the user last asked for. When the permission is already held, the flow is unchanged: an immediate ACTION_CALL with the stored number.

A test should pin down four things. With CALL_PHONE not granted, tapping a number and then granting starts an ACTION_CALL whose data is "tel:" plus that number, with no second tap. With it already granted, the call starts at once. A permanent denial opens the settings dialog with request code 16061, while a plain denial does not. Pressing back closes an open drawer instead of running the exit flow.